In ServiceDiscoveryHandler, the handleResult parameter is named "entry", but it is the whole IQ result stanza, not a roster entry. The same method later iterates real roster entries and has to call them "entry2" to avoid a clash. This makes the disco logic easy to misread: a reader can mistake a stanza for a RosterEntry. The names should match what the values actually are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now handleResult(XmlElement entry) takes the incoming stanza. In state 0 it looks up the disco-items query child. In the later state it reads the "from" attribute as the service id, gets the disco-info query element, finds query/identity through findPath, and makes a further findPath call for a MUC feature, whose result is discarded. Further down, a loop walks an enumeration of RosterEntry objects and passes each one to service.updateEntry(…, 2) inside a DisplayManager batch. Because "entry" was already taken by the stanza, the loop variable ended up as "entry2". That name says nothing, and it suggests the two values are the same kind of thing.

I will rename the parameter to "iq", since every use treats it as the IQ element: getChild, getAttribute("from") and findPath. That frees "entry" for the RosterEntry in the loop. The other way round, keeping "entry" and renaming the loop variable, would leave the misleading parameter name in place, and the parameter is the part people read first. Related handlers are getting the same kind of cleanup. SetRequestHandler's "request1" becomes "transfer", TransportDiscoListener's "serverId" becomes "feature", and Sha1Digest's length parameter becomes "bitLength". So this fits the pattern of making names describe their contents.

The change has to be complete inside the method. Every reference to the old parameter must move to "iq", including the findPath call whose result is discarded. The loop must not shadow anything: "entry" needs to be free once the parameter is renamed, and probably no other local named "entry" exists in that scope, but I should check. No behaviour changes, so no new test is needed. The existing disco handling tests, if any, should still pass: the items query in state 0, the identity and feature parsing, and the roster relayout.